The home page fragment no longer builds against the current view models, views and base classes. It still calls members that are missing or have changed shape: network speed observers, helper calls on LiveData and RecyclerView, the battery widget's start value, the device info stream, and how the battery level job is started. Because of this the home screen cannot show the download and upload charts, battery, storage, CPU and device details. Please bring the fragment in line with the current APIs so it compiles under Hilt injection and shows the same information as before.

HomePageFragment is an @AndroidEntryPoint that extends BindingFragment with FragmentHomePageBinding. In setObserve it observes networkVM.downloadSpeeds and networkVM.uploadSpeeds and pushes the points into the two line charts. It reads the battery widget's start value through getStartNum(), starts BatteryLevelJob by passing it as the launch block, publishes storage size and the device info list through an unclear helper named i(...), observes detailViewModel.deviceInfo, and adds the bottom spacing decoration to rvInfo through another unclear call, g(...). Most of these no longer match the code the fragment depends on.

The clearest mismatch is in NetworkViewModel. There, downloadSpeeds and uploadSpeeds are plain ArrayList<SpeedPoint> buffers. The observable streams are _download and _uploads, both MutableLiveData<List<SpeedPoint>>, so the observers have to move to those. The same kind of fix applies elsewhere. The odd i(...) and g(...) calls become what they stand for: plain `.value =` assignments on storageInfoViewModel.storageInfoData and detailViewModel.cpuInfoData, and RecyclerView.addItemDecoration, which is the same call the SKU fragments already use with BottomSpacingDecoration. The battery widget exposes startNum as a Kotlin property, so I read it that way. The device info list moves to cpuInfoData for writing and cpuInfoLiveData for observing. I still need to check that the detail view model actually declares both names with the List<Pair<String, String>> type that StringPairAdapter expects.

For the battery job I launch a plain coroutine that builds BatteryLevelJob(batteryIntent, batteryViewModel) and calls invokeSuspend() inside it. The old call passed an extra null and handed the object over as the launch block. The two-argument constructor and invokeSuspend() are what I'll rely on, so I need to confirm both exist on the job with those signatures. DownloadSpeedCoroutine keeps being passed as a block with a null argument. Its signature probably still fits, but I should compile it and look rather than assume. I'm not rewriting it in the same style, because the goal is to fix what is broken, not to change every launch.

The base class changes to Hilt_HomePageFragment parameterized with the binding type. The name is unclear to me, but the @AndroidEntryPoint annotation stays. I have to verify that this base still provides getVb(), initView and the other BindingFragment hooks the fragment overrides, or everything else in the fragment breaks. The other fragments being moved from vb to getVb() suggest getVb() is the accessor that is meant to be used, which matches what this fragment already calls.

I'm assigning value directly rather than calling postValue. setObserve and the device info setup run from fragment lifecycle code on the main thread, so a synchronous set is fine, and the observers registered in the same pass get the value right away. The storage figure still comes from ScopeUtil.formatSize, which formats the byte count through Android's Formatter using the application context. Keeping that call preserves the exact text the storage tile showed before.

To check the change, I'd first confirm the fragment compiles alongside the other updated fragments. Then a test should show three things. First, emitting a list into _download and _uploads updates the matching chart's first data set and its number text. Second, after setObserve, storageInfoData holds the formatted usable space of the data directory and cpuInfoData holds the processor, running time and last boot time pairs. Third, rvInfo ends up with the bottom spacing decoration attached exactly once after initView.